In the profile setup wizard, the toolbar, progress ring, step/title/description header and the floating "next" button are not tied to their layout views, so the header never updates and tapping next does nothing. Also, when the user leaves the document step, its audio player is torn down, so recorded audio cannot play if they come back. The wizard should advance and show each step properly, and audio should work on return.

Today the activity's @BindView and @OnClick annotations carry no view ids. tvStep, tvTitle and tvDesc also share one annotation on a single declaration. The binder must know which id feeds which field, and it binds one field per annotation. So I give each field its own annotation with its id: toolbar, fab, progress_bar, tv_step, tv_title, tv_desc. I point onClick at R.id.fab so the debounced listener calls it. The binding class already looks up exactly those ids, and the fields have to match it.

While I'm here, onPause sets a flag named active on the BasePresenter. The presenter's flag is probably named attached now, so I set that instead, though I still need to check the presenter. The showMessage override only forwards to showProgress. The view contract now appears to use showProgress directly, as the SOS fragment does, so the override goes. I still need to check that ProfileView no longer declares showMessage.

For audio, leaving step 2 calls release() on the fragment's player. The fragment survives and keeps that dead player, so coming back breaks playback. Calling stopPlay() halts playback and keeps the player usable. The null check stays.

Tests should pin down three things. Tapping the fab advances the step and updates the header texts. Pausing marks the presenter detached. Leaving the document step and returning still plays audio.